The ad-loading activities rely on a local `checks.Checks` helper only to confirm that the application context is not null before building a native ad loader. That is an extra dependency we want gone. Each activity should use the standard Play Services precondition check with the same message and behaviour.

Before building the native ad loader, this activity calls `Checks.checkNotNull` on the application context with the message "context cannot be null". The same pattern shows up in LearnActivity, BarChauda_Details, AlphabetsActivity, PairLevel and MainActivity. Each one imports `checks.Checks` for this single call. Since Play Services is already on the classpath, `com.google.android.gms.common.internal.Preconditions.checkNotNull` can do the job with the same context argument and message. I'm switching to it instead of keeping or extending the local helper so every activity depends on one shared implementation.

The change swaps the import and the call in every activity. After that I still need to check that nothing else references `checks.Checks` before the helper can be removed. The behaviour has to stay the same: when the context is null, the call should throw with that exact message. A test should confirm that, and also that a non-null context lets the ad loader build as it does now.